Every view lookup in the month card screen's delegate repeats an explicit cast (TextView, ImageView, WebView) on the result of get(). This is noisy and easy to get wrong. View lookups should return the expected type directly, so call sites read cleanly and need no manual casts.

Today MonthCardDelegate fetches tvTitle, mGoPayTV, detailImage, mAgreementWV and timeText by id through get(), and casts each result by hand. The lookup presumably returns a plain View, which pushes the cast onto every caller in every delegate. A wrong cast compiles fine and only fails at runtime. I want get() in BaseDelegate to be generic, probably something like <T extends View> T get(int id), so the type is inferred from the field being assigned. Then the casts here can go. The alternative, typed helpers per widget type, would spread across many methods for no gain.

This does not make a bad id any safer. A mismatched type still throws ClassCastException, now at the point of assignment. The comment that every id must exist in activity_month_card still holds. The base class change needs a look, and so do other delegates that cast, although redundant casts still compile. A test should check that each field here comes back non-null and of the right type when the layout is inflated.